The async variant of the getsalebytime SOAP call never reports its result. When the request completes, the event handler gets the "request ended" notification but never the "finished" notification with the response, so callers have no way to get the sale data. Both the async and the blocking form should hand back the service response, and the handler's finished callback should fire with it.

Right now getsalebytime returns void and the async wrapper is an AsyncTask<Void, Void, Void>. doInBackground calls the blocking method and returns null. onPostExecute then calls Wsdl2CodeEndedRequest and only calls Wsdl2CodeFinished("getsalebytime", result) when result is non-null. Since result is always null, that branch can never run. The response is fetched and then dropped. The fix that fits the code is to make the blocking method return a String and carry it through the task's result type. I'll change the generic to String, return the blocking call's value from doInBackground, and take a String in onPostExecute. That way the existing null check does real work. The alternative is to call the handler from inside getsalebytime, but that would fire it on the background thread, and blocking callers would still get nothing back.

For the value I'll return transport.responseDump after the try/catch. I still need to check that transport is declared outside the try so it is in scope there. I also need to check whether the transport is set up so that responseDump is filled in at all. If it is not, the result stays null and nothing changes. After an exception the dump is probably null or partial, so the null check matters. Callers of the blocking method that ignored the void return still compile. A test should check that a successful response reaches Wsdl2CodeFinished with that string, and that a null result skips it.